Writing a null value into a form element can fail. In array mode, the first write for a key stores the null as an entry. In single-value mode, writing null over an existing stored value crashes with a NullPointerException. Null writes should be handled cleanly: empty array, no crash, correct change notification.

In the array branch, when no array is stored yet for `dataKey`, the code builds a new `JSONArray`, puts `value` into it unconditionally, stores it with `SystemHelper.putToJsonByPath`, and always fires dataChanged on a new thread. A null `value` therefore probably ends up as a null entry, or nothing useful, in that one-element array. I only want to call `put` when `value` is non-null, so a first null write leaves an empty array under the key. I'll keep the dataChanged notification for that case, since the key still goes from absent to present. I'll update the comment to match.

In single-value mode the check is `storedValue!=null && !value.equals(storedValue)`. That dereferences `value`, so clearing a field to null throws. I'm flipping the receiver to `storedValue.equals(value)`. That one is already known to be non-null, and a null `value` then counts as a change and fires dataChanged. Tests should cover three things: a first null write in array mode yields an empty array and one notification; null over an existing single value does not throw and notifies; the same value again still does not notify.